When the audio player screen is stopped before its background playback or cache service has finished connecting, the pending binding is never released and can pile up across stop/start cycles. Separately, after the activity is restored, playing a bundled asset item can crash because the playlist may still be loading. Both should be handled cleanly, so restores and quick screen switches do not leak connections or crash.

Right now onStart binds the cache service only when cacheBound is false. onStop unbinds only when cacheBound is true, and it releases the playback connection only when serviceBound is true. Those flags are probably set in onServiceConnected, so they stay false while a bind is still in flight. If onStop runs during that gap, the binding is skipped on unbind and stays alive. The next onStart then binds again while the earlier bind is still outstanding. The fix is to make bind and unbind pair with the lifecycle instead of with connection callbacks. The cache service is bound unconditionally in onStart and unbound unconditionally in onStop. That holds because every onStop follows an onStart, so unbindService never sees an unknown connection. The playback service keeps its conditional bind, so its unbind also fires when bindRequested is set, which covers a connection still connecting. The sibling activity needs the same treatment.

In the asset branch, building the path dereferences this.playlist.folder directly. After a restore the playlist can still be null, so I fall back to a null folder and use the item url alone. A test should stop the activity before either service connects and restart it, checking that no bindings remain or duplicate. It should also play an asset item with no playlist loaded and check that nothing crashes.